The quick-charging screen's touch handling and immersive-mode setup are full of bare magic numbers. The swipe-to-dismiss check compares the scroll direction against a literal 4, and the system UI flags are gated on raw API levels 14, 16 and 18. Readers can't tell what those numbers mean, so they should be replaced with their named equivalents. Behavior must stay exactly the same.

In the ACTION_CANCEL branch of the touch handling, the activity slides the page away and closes it once y reaches at least ScreenUtils.dp2Px(100) and type equals 4. That 4 is the scroll direction reported by ObservableScrollView. The view probably declares TYPE_UP for it, but I still need to confirm that TYPE_UP really equals 4 and means an upward swipe. Otherwise swipe-to-dismiss would quietly change. Referencing the view's constant ties the check to its source, instead of copying the value again, which a new local constant would do. The immersive block ORs in 0xf01 and then adds HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on SDK levels 14, 16 and 18. Those levels are ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, so using Build.VERSION_CODES is a direct one-for-one swap.

I'll leave the 0xf01 mask and the dp2Px(100) threshold alone. This pass is only about names whose meaning is already defined elsewhere. No other file needs to change, as long as TYPE_UP is public and accessible. Since nothing should behave differently, a test should confirm two things. An upward swipe past 100 dp still finishes the activity, and a shorter swipe or a different direction doesn't. Immersive flags should be applied on the same API levels as before.